The media file model names its fields after things they do not hold. The rotate value sits in the preview path, the playback position in the track count, and the playback speed in the scale. The short codec name sits in the "other info" field, and the audio lists are shifted one slot along. Every reader and writer has to remember this pairing, which is easy to break and has already needed warning comments. The model should name each field for what it holds, with no change to stored data, parcel layout or player behaviour.

MediaFileData is a Parcelable with many fields whose names do not match what flows into them. MediaInfoLoader puts contentInfo.getRotate() into setPreviewPath and the short video codec into setOtherInfo. It puts the long codec name into setVideoCodec, the audio codecs into setAudioLanguages, the long audio codecs into setAudioTitles and the audio languages into setSubtitleFiles. The int lists are shifted the same way: audio index goes into setAudioSampleRates, sample rate into setAudioChannels and channels into setVideoBitrates. MediaDatabase reads with the same skew and carries a comment warning that the writers must match. PlayerActivity saves and restores the resume position through setTrackCount and getTrackCount, and stores playback speed through setScale. The code works, but only because every caller knows the hidden pairing.

I want each field named for its contents. That means rotate, videoCodec, videoCodecLong, audioCodecs, audioCodecsLong, audioLanguages, audioIndices, audioSampleRates and audioChannels, with audioBitrates and subtitleIndices unchanged. For the scalars I follow the slot each one occupies. trackCount becomes playedPosition and scale becomes playbackSpeed. frameCount, rotation, height, width, aspectRatio and trackIndex become newTag, videoBitrate, frameWidth, frameHeight, frameRate and mirrorMode. The old rotation int slot probably carries the video bitrate, since the rotate string now has its own home. The old height slot, which is read first, probably carries the width, so the parcel comment becomes "width before height". I still need to check the database writers to confirm those two mappings.

I could add new fields and leave the old ones as aliases, or keep the old names with better comments. Both leave the trap in place, so I rename outright. I keep each field's position and type in the parcel exactly as they are. There are still three strings, five string arrays, two longs, five int arrays, three ints, two ints, two floats and one int, in the same order. As a result, the constructor and writeToParcel stay byte-compatible and no stored or in-flight data needs migrating. Defaults follow their slots too: playbackSpeed and mirrorMode start at -1, like scale and trackIndex did, and everything else starts at 0 or empty. Arrays stay null, and the null handling in createStringArray and createIntArray still applies.

toString prints VIDEOCODEC. The old videoCodec field held the long name, so I switch that line to videoCodecLong to keep the log output the same. I also rename the loop variables in that method while I am there. The getter comment about returning the stored array moves to the first array getter, which is now getAudioCodecs.

Every caller has to move with the model. MediaInfoLoader, the MediaDatabase reader, addMediaFile and addMediaFiles all need updating, along with the PlayerActivity resume, save and speed paths and the codec check near the end of PlayerActivity. Any other users of the removed getters need a look too. The database column names stay as they are, and only the setters called against them change. The pairing comment in MediaDatabase can go, because the names now explain themselves.

A test should fill every field with a distinct value, parcel it and unparcel it, then check each getter. This catches any slot that got out of step, especially the width and height order and the two float slots. It should also round-trip an object built with the default constructor, checking that arrays come back null and that playbackSpeed and mirrorMode come back as -1. A database round trip through addMediaFile and the reader should show that playedPosition and playbackSpeed survive, so resume and saved speed keep working.